The view and callback interfaces name their delivery methods inconsistently (onSuccess, showData, onSaveSuccess, and so on), so presenters and screens are hard to read side by side. The image helper's name also hides that it downloads pictures and returns local paths. Both should be made uniform and honest.

This presenter implements the raw ItemView. Its onSuccess(Object) calls view.showLoading and then casts the result to ProductBean for showProduct. createOrder passes an anonymous ItemView<PayResulutBean> whose onSuccess only forwards code 200 to the view. Once ItemView's delivery method takes the shared name, both overrides have to follow. The @Override annotations make any implementer I miss fail to compile, including anonymous ones in other presenters. I am not keeping a default method that forwards from the old name: two names for one event is the confusion I am removing.

getForwardingImages passes the caller's context to AppUtils. The helper downloads each url and returns the local paths, so its current "split" name misleads callers into running it on the main thread. The new name should say that it resolves to paths. Behaviour does not change, and pictures that fail are still skipped. Tests should pin down that a ProductBean result reaches showLoading and then showProduct, that only code 200 reaches the view from createOrder, and that getForwardingImages returns an empty list when no urls resolve.